The same ECDSA detection is copied into several services: admin login, audit log, periodic audit log and archive log signature handling. Each one compares the signature algorithm OID against the same three X9 identifiers. These copies can drift apart or miss an ECDSA variant. The signed-data object itself should answer whether its algorithm is ECDSA, so that every caller agrees.

Right now the admin login path in LoginServiceImpl decides the NIST branch by hand. It checks whether signedData.getSignAlgOId() equals the ids of X9ObjectIdentifiers.prime256v1, ecdsa_with_SHA256 or id_ecPublicKey, and also requires that caInfoVO.getKeyAlg() is KeyAlgEnum.NIST. AuditLogServiceImpl, PeriodAuditLogServiceImpl and ArchiveLogServiceImpl each repeat that three-way OID test. Adding another ECDSA OID would mean editing every copy, and it is easy to miss one.

I'll put the check on the signed-data class as isEcdsaSignAlg(). Every site then calls that method, and each one drops its X9ObjectIdentifiers import. A shared static helper in a utility class would also work. I prefer the method because the signed-data object already owns the algorithm OID. In login, the extra KeyAlgEnum.NIST condition and the check that the digest is id_sha256 stay as they are. Only the OID test changes.

One edge case needs care: the new method must not throw when the signature algorithm OID is null. The old equals calls here ran on the value returned by getSignAlgOId(), so I'll check how those callers handled null. A unit test should pin isEcdsaSignAlg() to true for each of the three OIDs and false for SM2, RSA and null.